When attributes such as createdAt, createdBy, modifiedAt, modifiedBy or version are set on a TypeReferencePath through the reflective, feature-ID based setter, the value is written straight into the field. This skips the read-only check and the changed-attribute record that the typed setters perform. Reflective writes should behave exactly like calls to the typed setters. Separately, the shared feature-name-to-ID map is built lazily. Under concurrent first access, another thread can see a map that is only partly filled. Reflective lookups should always see the complete map.

Today the reflective set path handles the five string attributes with the same pattern. It calls the matching getter only for its side effect of asserting that the connection is open. It then assigns `__createdAt` (and the others) directly and calls `set___State(StateEnum.STATE_CHANGED)`. The comment in the createdAt case says what this bypasses: the read-only check and the changed-attribute record that `setCreatedAt` performs. A caller using reflection can therefore change a read-only object, and the change-tracking layer never learns which attribute changed. Only the coarse state flag is set.

The obvious alternative is to copy the read-only check and the changed-attribute bookkeeping into each case. That duplicates logic that already lives in the typed setters, and the two copies could drift apart. I'll delegate instead, calling `setCreatedAt((String) value)` and its siblings. I'm assuming each typed setter also asserts the open connection and sets the changed state, since the old getter call and state flag existed to provide those. That is probably true, but I still need to read the setters to confirm it before dropping those two steps. If a setter skips marking the state, delegating would lose the STATE_CHANGED transition. The cast to String stays as it is, so a wrongly typed value still fails with a ClassCastException, just as before.

The second issue is in `initFeatureConstants`. The map is published to the static `___mapFeatureId` before it is filled. A second thread can see a non-null but partly filled map, and HashMap itself is not built for a concurrent write and read. The fix is to build the map in a local variable, fill it, and assign the static field only at the end. The field is also made volatile so the fully built map is safely visible to other threads. Two threads may still both build the map, but each builds the same content and the last write wins, which is harmless. I prefer this to synchronizing the method, because it keeps reads cheap and needs no lock.

The map contents stay the same, including the odd capital-R "References" key that the existing comment warns about. I'm not renaming it, because callers may depend on that spelling.

Other generated classes in the project probably share both patterns and may need the same fix. I'll check them, but this task covers this class.

A test should set a read-only TypeReferencePath's createdAt through the reflective setter and expect the same failure the typed setter gives. It should also verify that a reflective write of version is recorded as a changed attribute, just as `setVersion` records it. A concurrency test could have several threads call `initFeatureConstants` at once and resolve every feature name, with none missing. A race like that is hard to trigger reliably, so that test is weaker evidence than the code reasoning.